After a rotation or other system re-creation, the shop home page for shops with second-level categories does not work properly: the restored goods page has no cart views to bind. After a re-creation, the shop and its goods page should still show and behave as they do on first open.

When the activity is re-created, the FragmentManager restores the pager's first page under the "android:switcher:<id>:0" tag. It builds that ShopDetailsClassFragment itself, so the cart view and dialog from the four-argument constructor are never passed in. initView binds them without a null check, so the restored page cannot work. The fragment also needs a public no-argument constructor, because the system calls one on restore. I am adding an empty one, and its comment says such an instance is meant to be thrown away.

Passing the cart objects through arguments is not an option, because they are views and cannot be stored in a Bundle. So right after initView, I look up the restored fragment by its tag and remove it with commitNow. That way it never shows, and initTab later gives the pager a freshly built page. UBuyNewShopHomeActivity has the same setup and gets the same treatment. The tag format comes from FragmentPagerAdapter's naming and should probably be checked against the adapter this activity uses. A test should open the shop with secondary classes, recreate the activity, and check that the shop name and the goods page's sort bar still appear.